The song menus have no reporter on the shared click-reporting hub, so menu clicks cannot go through it the way feeds and the fan group upgrade tip already do. Give song menus a reporter there so their events are reported consistently.

CommonClickReporter gathers public final fields per feature, such as feedsReport and fanGroupUpgradeReporter. The constructor builds each of them, and each one is handed the same reportManager. Song menus have no entry there. The song menu code is being reworked alongside this, for example MusicMoreMenuDialog with its new click-listener names and the song-menu key constants. That code needs a single place to reach song-menu reporting through the common reporter instead of building its own.

I'll add a musicReporter field with a short doc comment. I'll create it in the constructor next to the others, passing reportManager, so it follows the rule that every sub-reporter gets the same manager instance. The field comment notes that reportManager is not final, so I'll look at how that works out for a reporter built at construction time. MusicReporter has to take a reportManager in its constructor, and that still needs to be checked. A test should confirm that musicReporter is non-null after construction and reports through the shared manager.